Several callbacks and helpers in AdManager build strings that nothing ever uses. They sit in the impression, error and content-impression callbacks, in onError, in the full-interaction onAdShow, at the top of loadInteraction, in the pop-window ON_DESTROY handler, and in the dialog close and button-click callbacks. They look like leftover log messages. They concatenate values on every call and add clutter that makes the callback bodies harder to read. The same leftovers appear in other classes too. The wanted outcome is that these dead strings are gone and the callback behaviour stays exactly the same.

Right now many AdManager callbacks and helpers end or begin by building a local String, such as "onAdImpression: impressionAdNums " plus a count, "loadDataError: " plus the message, "loadInteractionAd:" plus adCode, or "loadPopWindow ON_DESTROY:" plus getDialogCache().size(). None of these locals is passed to anything. Nothing logs them, returns them or stores them. They are dead code, probably left over from debug logging whose call was stripped. The only runtime effect is the concatenation work, plus the getDialogCache().size() call in the ON_DESTROY branch.

The fix is just to delete each unused local. I could restore real logging instead, but nobody has asked for logs. Keeping the messages would also mean choosing a logger and tag, and some of them include user-facing values like button titles and dialog keys. Removing them is the smallest change that keeps behaviour the same. I need to check that getDialogCache().size() has no side effect before dropping that call. As a size query it probably has none. In each callback the surrounding logic must stay untouched: the callback.onAdShow and onAdError forwarding, the destroy of finalDialogAd, the callbackCache.remove, and the isStatusBar branch in loadInteraction. onContentImpression and onError end up with empty bodies, which is fine.

The same kind of dead string exists in AbstractAdEventListener, AbstractRewardListener, AdCache, WeChatEntryActivity, AdConfig2, SplashActivity, FloatWindowManager and SdkManager, so I clean those up together. No new test is really needed. Existing callback tests should still pass, and a compile with unused-variable warnings should show none of these locals left.